On the theater "other" list, when the first page comes back empty, the "暂无短剧～" empty-state title is drawn in the empty view's default text color. That color is hard to read against the page's dark background. The hint should show in white so users can actually read it.

In VideoTheaterOtherListFrag, when the first page has no data, the code sets up the empty state with the common empty icon and the title "暂无短剧～". Nothing touches the title's color, so it keeps whatever the shared empty view defines. That default probably assumes a light page, and on this dark page it blends in. The shared empty view exposes setIcon and setTitle, and as far as I know it has no color setter. Changing the shared layout's default would also affect the light pages that use it. So I scope the fix to this screen: inside the same block, I look up the title TextView by R.id.tv_title and set it to Color.WHITE. This needs imports for Color and TextView. I still need to confirm that tv_title is the title's id in the empty layout, because if it isn't, the findViewById result will be null.

The branch for later pages, which shows the "no more data" hint, stays as it is. A test should open this list with an empty first page and check that the title reads "暂无短剧～" with a text color of opaque white. That is the kind of check the nearby VideoTabTest does when it walks up to the opaque background color.